The store's category and game view models send their "open this game" requests through a general-purpose event type from an unclearly named package. I want a dedicated event type that covers only the two ways a game gets launched: a category game tapped, or a recently played game tapped. The store screen should then handle exactly those cases, with names that describe what the user did.

Both view models hold a conflated `Channel<UiEvent>` exposed as `eventFlow`. `CategoryViewModel.onAppClicked` sends `UiEvent.OpenApp(appBean)` and then calls `addAppBean`. `GameViewModel` stamps `playBean.time`, sends `UiEvent.OpenPlay(playBean)` and saves the play. `UiEvent` comes from the `z8` package. Its name says nothing about the store, and it may hold other cases; that still needs a look. Because of this, the screen's `when` over these events may have to handle cases that can never arrive here. Renaming the cases inside `z8` would keep that coupling. So I'm adding a small sealed class in its own `event` package with `AppSelected` and `PlaySelected`, each carrying its bean.

The channel stays conflated and `trySend` is unchanged. So is the order in `GameViewModel`: time first, then the event, then the save. The store screen that collects `eventFlow` has to switch its branches to the new cases. Before I drop `UiEvent`, I need to check whether anything else still uses it. Tests should pin down three things: a click emits `AppSelected` with the same bean, `PlaySelected` carries a bean whose time is already set, and an uncollected event is replaced by the next one.